The recurrence cursor is still written against the old `private_.budget` helper types, `ConstantValue` and `DateValue`. Neighbouring classes such as the assignment baseline saver, the Gantt style resolver and the resource assignment code are moving to the runtime package's optional wrapper and date-time value type. Until the cursor moves with them, it mixes two sets of date and optional types and will not line up with the overridden `matches` signature from its base calendar wrapper. Its recurrence stepping should behave exactly as it does now.

The cursor keeps its current segment start in a field holding an optional date, currently a `ConstantValue<DateValue>`. `apply` first rejects a calendar date equal to the boundary value with an `ArgumentException`. It then increments `segmentIndex`. If no segment is stored yet, it seeds one from a copy of the calendar date and resets `segmentIndex` and `occurrence` when that date's day of week is 0. Next it computes the next segment by adding `segmentIndex` days to the stored start. When that lands on day-of-week 0, it resets the index, bumps `occurrence` and stores the new start. `matches` checks `occurrence % interval == 0` together with `isDayEnabled` for the date's weekday.

The rest of the codebase is moving these helpers into the runtime package, as `Optional`, `DateTimeValue` and friends. Because `matches` overrides a base-class method, I expect the base wrapper's signature now takes `DateTimeValue`, though I still need to check that. This class must follow or it stops compiling. The cleanest route is a straight type substitution: swap the imports, the field type, the constructor calls and the `areEqual`/`boundary` references. I won't add adapters between old and new types, because that would keep two parallel date representations alive.

I'm relying on `Optional` offering `hasValue`, `getValue` and a value constructor like `ConstantValue` did. I'm also assuming `DateTimeValue` provides `boundary`, `areEqual`, `addDays(double)`, `copy` and `getDayOfWeek` with the same semantics. I should confirm each of these, especially that day 0 still means the same weekday. Otherwise the segment reset quietly shifts. A test should step a weekly recurrence across two weeks with an interval greater than 1. It should assert which days match and that `occurrence` increments only at the day-0 rollover. A second test should check that the boundary date still throws.